The project has its own UnitValue singleton that every lambda and action returns as its "no result" value. It exists next to Kotlin's own Unit. That means two notions of "unit" are in use, Kotlin code has to import and reference UnitValue.INSTANCE, and values returned to Kotlin callers are not the Unit those callers expect. All of these callbacks should return the standard Kotlin Unit, so the code is consistent and interoperates cleanly with Kotlin.

Every callback object in this activity returns UnitValue.INSTANCE after doing its work. That covers the composable content lambdas' g methods and the new-rule, license, tab, and back actions. The same pattern runs through the Java content and action classes, such as EmptyRulesContent, RuleEditorContent, and HealthItemAction, and through FirstStartContent's action helper. The methods are declared to return Any or Object. That makes UnitValue only a sentinel, but it is a different object from kotlin.Unit, so any caller that compares against Unit or casts to it would probably misbehave.

The fix is to return the real Unit everywhere. In Kotlin files this is just `return Unit`, and the UnitValue import goes away. Java files import kotlin.Unit and return Unit.INSTANCE. I could instead alias UnitValue to Unit or have UnitValue wrap Unit, but that keeps a redundant type around. Replacing the references directly is clearer. It also lets UnitValue be deleted once nothing refers to it. I still need to search the other files for remaining uses, including local variables typed as UnitValue like the one in RuleFileAction, before removing it.

The return type stays Any/Object, so the signatures and the behaviour inside each body do not change. Only the identity of the returned object changes. A test should invoke a few representative actions and content lambdas, such as newRuleAction and the tab action, and assert that the result is the same object as kotlin.Unit. It should also confirm that each action's side effect, like setting the tab index, still happens.